The "not found" HTTP status is written as a bare 404 literal in many account, aggregation, alert and KYC screens. We want every one of those checks to refer to one shared, named value. That way the intent reads clearly and all places stay in step.

In CheckingOrCashAccountHistoryNestedFragment, the transactions error handler compares errorCode against the literal 404. On a match it clears transactionsList. Any other code keeps the list and shows the generic error. The comment above it says a null code shows nothing and that the view is refreshed in every case. The same magic number shows up in the life-insurance fragment, the bank settings fragment, AlertListViewModel and KycViewModel. The fix is to import ApisConstants from the shared dal api package and compare against HTTP_STATUS_CODE_NOT_FOUND. I won't define a local constant in each class.

The behaviour has to stay exactly the same. This is only a rename of the value, so every branch keeps its meaning, including the null-code path. I should check that the constant equals 404 and that it has a type the existing comparisons accept. errorCode may be a boxed Integer, and in that case the comparison against an int constant unboxes it. That means the constant should be a primitive int. A test should pin down that a 404 clears the list with no error shown, and that any other code keeps the list and shows the error.